The parcel creators for the camera result and error enums, such as CameraImageReceiveResultCode, are built from an unclear shared helper that takes a bare number. This makes them hard to read and easy to mismatch. Each type should plainly build its own instances from a parcel.

Right now CameraImageReceiveResultCode's CREATOR is a p_2 constructed with 11, imported from androidx.databinding. Nothing in this file shows what 11 selects, so I can't tell whether it really yields this enum. Several sibling enums and a payload class use the same helper with other numbers, and two entities use similarly opaque creators. The class comment says the enum carries every receive outcome, SUCCESS included. writeToParcel is where the enum is written, and a sibling comment says these codes are parcelled as the constant name alone.

I'll replace the numbered helper with an anonymous Parcelable.Creator declared inside the enum. createFromParcel calls valueOf on in.readString(), and newArray returns a typed array. This mirrors what I'm doing in the sibling files. It keeps each type self-contained and lets me drop the p_2 import. I'm not keeping one shared switch-based creator, because the index coupling is exactly what hides mistakes.

One edge case: valueOf throws if the string isn't a known constant, so reader and writer must agree. A test should round-trip every constant, SUCCESS included, through a Parcel and check that newArray returns the requested length. Other users of p_2 still need a look.